When someone logs out and a different user signs in on the same phone, reopening the app sends the new user to a screen based on the previous user's devices. The splash screen should wait for the signed-in user's own device list and then route, so Bea, who has no device, lands on the empty screen.

The existing routing test shows that a user with an activated device is sent to TataDetailActivity. The trouble starts when the splash screen is opened a second time in the same process for another user. My reading is that, once SPLASH_DELAY elapses, the splash probably decides from whatever device list is already held, and that list can still belong to the previous user. The fix should make it wait until the current user's list has actually loaded, not just until any list exists. Simply clearing state on logout would be too narrow, because the list can still arrive late after the delay.

The test should replay that sequence exactly. Sign up with a phone and activate a device, then confirm the route goes to the detail screen. Log out from UserProfileActivity and let time pass. Sign up Bea and link her phone. Then create a new splash, advance only by SPLASH_DELAY, and idle. The next started activity must be EmptyActivity. I still need to check where the splash and the repository track which user a loaded list belongs to.